The cast-player setup in MobiPlayVideo decides whether Google Play services are usable by comparing GlobalVars.googleServicesAvailable against a bare 0. Readers have to guess what that 0 means. The check should say plainly that it means "services available" so the intent is clear and easy to maintain.

Right now initCastPlayer returns early if castPlayer already exists. Otherwise it only builds the cast pieces (the ad error listener and so on) when GlobalVars.googleServicesAvailable equals 0. That value is probably a Play services availability result code, and 0 is what ConnectionResult.SUCCESS stands for. Comparing against ConnectionResult.SUCCESS keeps the behaviour the same and makes the condition explain itself. I prefer this to adding a local constant or a comment: the Play services library already names the value, and the TV player code is getting the same treatment, with magic numbers replaced by MediaError and MediaStatus constants.

The only other edit is importing com.google.android.gms.common.ConnectionResult. The outcome of the comparison does not change. It is worth a look at wherever GlobalVars.googleServicesAvailable is assigned, to confirm it really holds an availability result code. A test should pin down that the cast player is set up when the field is SUCCESS and skipped for any other value.